When the server answers a download with an error status, the downloader still creates the save directory and writes the error body to disk as if it were the file. When the response has no known length, it reports nonsense progress. Error responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the response callback calls isExistDir(saveDir) before it even looks at the response. Inside the try, it takes the body stream and copies it to a file named after the last segment of the URL. There is no check on response.isSuccessful(), so a 404 or 500 body ends up saved as the download and the listener later hears completion. Progress is computed as sum over total times 100. When contentLength() returns an unknown value, probably -1 or 0, that division gives negative or undefined figures, and those are passed to onDownloading.

I'll check isSuccessful() inside the try, right after taking the body stream, call listener.onDownloadFailed() and return. The directory lookup moves after that check, so a failed response leaves nothing behind. Returning inside the try keeps the existing finally cleanup, which probably closes is and fos; that needs a look. I'll guard the progress computation with total > 0 rather than invent a fallback, so unknown-length downloads simply emit no progress but still finish. Tests should cover an error status reporting failure with no file written, and a body of unknown length completing with no progress callbacks.